The tooltip layout class no longer builds. The label widget it draws for, its resources object, and the node-marker interface it implements have renamed members. The widget's direction is now `alignment`, its anchor coordinates are `paddingX` and `paddingY`, and its visibility flag is `wrapping`. The resources' text colour is now `fontColor`, and the interface's per-cell hook is now `paint`. The tooltip layout still uses the old names, so it fails to compile and does not satisfy the interface. It needs to follow the new names and keep behaving exactly as it does today.

The layout reads several members by their old names. It reads `resources.textColor` into `offsetX`. Its four sizing queries each return 0 when `owner.direction` is non-null, which is how a directed owner takes no layout space. The draw path reads `owner.visible` to decide whether to restart the animation clock, and reads `owner.direction`, `owner.anchorX` and `owner.anchorY` to find the edge and the anchor point. It also overrides `preLayoutCell(DrawSurface)` with an empty body. Those members have been renamed on the other side, so every one of these references breaks, and the `@Override` on the hook no longer matches anything in `NodeMarker`.

I'll do a straight one-to-one rename: `direction` becomes `alignment`, `anchorX` and `anchorY` become `paddingX` and `paddingY`, `visible` becomes `wrapping`, `textColor` becomes `fontColor`, and the empty hook becomes `paint`. I could add old-named accessors or keep aliases on the widget so this file stays untouched. That would leave two names for the same state and muddy the interface, so I'd rather update the single consumer. Some of the new names read oddly for how they're used here, like a flag called `wrapping` driving show and hide, or padding fields used as the edge position. Why they are named that way is unclear to me. I'm not changing any semantics, only following the names.

The null check has to keep its exact meaning in all four places: `columnCount`, `rowCount`, `columnWidth` and `rowHeight` return 0 whenever `alignment` is set. The hook stays empty. Keeping the `@Override` means the compiler confirms the new name matches the interface. Other implementers of `NodeMarker` probably need the same rename, and that still needs a look. A test should pin down three things. A label with an alignment reports zero columns, zero rows and zero sizes. A label without one still reports its text-based sizes. Toggling the flag between draws resets the animation clock, while redrawing with it unchanged does not.